Order-detail responses lose their content when parsed. The `result` payload's transaction and channel request info never reach the app, so screens built on order details have nothing to show. Parsing should fill in the transaction and the channel info, including its request data.

Right now `OrderDetail` declares its `result` field and `getResult()` with a type called `Result`, not the nested `ResultBean` that sits in the same class. `ResultBean` itself is empty apart from nested classes such as `RequestInfo`. So even if Gson binds the top-level object, nothing maps the `transaction` and `channel_info` keys, and callers cannot reach the transaction or the request info. The model exists but is never wired up.

My plan is to retype `result` to `OrderDetail.ResultBean`, and to give `ResultBean` a `transaction` field and a `channel_info` field with getters. `channel_info` gets a small `ChannelInfoBean` that wraps the existing `RequestInfo` under `request`. I qualify nested names with their outer class so they can't clash with any `Result` class that is imported elsewhere. I reuse the existing beans instead of inventing a parallel tree. `TransactionBean` is referenced under `ResultBean`, and I still need to check that it really lives there. I also need to check any callers of `getResult()`, since its return type changes. A test should feed a sample JSON with `transaction` and `channel_info.request` and assert that both parse to non-null objects. It should also check that a missing `channel_info` simply leaves the field null.